The dialogs built on BaseDialog lay out their widgets in inconsistent ways. Settings and server settings hand the base class its layout object, the register, about and language dialogs use its panel field, and the new-game and find dialogs call a separate placement helper. Every subclass therefore depends on a different piece of the base dialog's internals. I want one uniform way for a dialog to put a widget at a grid position, so the base dialog can be maintained without breaking each subclass separately.

Right now SettingsDialog calls addComponent with the inherited layout as its target for the language and look labels, the language-change note, the two combo boxes, and the Cancel and OK buttons. ServerSettingsDialog does the same. RegisterDialog, AboutDialog and LanguageDialog pass the panel field instead, and NewGameDialog2 and MirkaFindDialog use place with layout. So BaseDialog offers at least two entry points and two targets for the same job, and that surface is why subclasses drift apart. I'm settling on a single content container, contentPanel, and routing every call through addComponent with it. Passing a container is more natural for Swing than passing a layout manager, because the base class can probably get the GridBagLayout from the panel. Keeping one addComponent name also means the long overload MirkaFindDialog uses, with anchor, weights and insets, has to live under that name as well.

The grid coordinates and spans in this file stay exactly as they are. Only the target changes, so the layout should look identical. Every other BaseDialog subclass needs the same edit. Once the old fields and place are gone, the compiler will flag any I miss. RegisterDialog's doc comment refers to dismiss(), which looks like it becomes close(), so its callers need a look too. A test should open each dialog and check that every widget sits inside contentPanel with unchanged gridx, gridy, width and height constraints.